The table-printing code in DrawOutNew2 casts `jtawidth` to `int` every time it draws the header rule, the row rules, the closing rule, the right-aligned footer text and the page number. It does this in both page-drawing branches. These casts add noise and may raise redundant-cast warnings. The same kind of needless cast appears in the text-printing class. I want these spots cleaned up so the printing code is easier to read and builds without those warnings. Printed output, including every line position, footer placement and page-number position, must stay exactly the same.

In `print`, both branches add up `intMaxColumnLength[i]` over `intMaxColumn` columns into `jtawidth`. That total is then used as the right end of the line at `y+50`, of each row line when `rowLine_show` is set, and of the line after the last row. `jtawidth` also sets the x position of `string1` at `jtawidth-150` and of the page counter at `jtawidth-40`. Each of these uses wraps `jtawidth` in `(int)`. Because `drawLine` and the `drawString` overload called here take ints, and the sum is built from `intMaxColumnLength`, `jtawidth` is probably already an int. If so, the cast does nothing. I still need to confirm its declaration before removing the casts.

I am removing the casts rather than changing the type of `jtawidth`. Changing the type would risk changing arithmetic elsewhere. Removing a no-op cast cannot change any value. I am not changing the rule that the second branch draws only `string2` and never `string1`. The font switches stay as they are.

Edge cases are limited. If `jtawidth` turned out to be a wider type such as long or double, the calls would stop compiling, so a clean build settles the question. The expressions `jtawidth-150` and `jtawidth-40` keep the same integer arithmetic either way. The sibling printable does the same cleanup. There `drawString(strs[i], (float)x, (float)y)` drops the cast on `y` and keeps the one on `x`, which suggests `y` is already a float. Other printing classes probably contain similar casts, and I should look at them too.

Because this is a no-op refactor, a test should confirm that rendering does not change. I would print a table to a recording `Graphics2D` with `rowLine_show` and `page_show` both on and both off, and with `string1` and `string2` set and null. Then I would check that every `drawLine` endpoint and every `drawString` coordinate matches the values produced before the change, in both branches.